The gallery's header needs to build a remembered composable lambda with the same composer the camera and gallery screens use. Today ComposeSupport exposes no shared, statically callable entry point for this. Each call site has to reach into the underlying remember helper itself, which is inconsistent and error-prone.

ComposeSupport's companion object currently holds large composable helpers such as GalleryPager, which take a GroupComposer and a changed mask. Nothing in it wraps the rememberComposableLambda-style call, a key, a block and a composer, that the gallery header makes. That call goes through unnamed.z62.N and takes an unnamed.yj0 composer, returning an unnamed.fi0. The naming of those types is unclear, so I want one well-named place that states the intent. I plan a thin static forwarder annotated @JvmStatic, so Java-side or generated callers can invoke it without going through Companion.

It should add no logic and only pass key, block and composer through unchanged, so that remembering and key semantics stay exactly those of z62.N. Block is typed Any because that is what the underlying helper accepts. The header call sites in other files probably need to switch to this forwarder. A test should check that the same key and composer give the same remembered instance as calling z62.N directly.